In the message notification screen, the approval-apply list and the push-message list sometimes show wrong results after loading. If the user pulls to refresh while a "load more" request is still running, or the other way round, a reply can wipe the list when it should append to it, or append when it should replace it. Each reply must be handled according to the page it was requested for.

Both loaders send the request and then, inside the CommonCallback success handler, test `startIndex == 0` to decide whether to clear `mList` (and reset `mSkippedApplyCount` in the approval case, or post the message-20 `Message` to the activity in the push case). `startIndex` is probably a field, so the callback reads its value when the reply arrives, not when the request was sent. If a refresh sets it back to 0 while a page-2 request is still in flight, the older page-2 reply sees 0 and clears the list, which drops the refreshed first page. If a load-more moves the index forward while a refresh is pending, the refresh reply appends instead of replacing.

The fix is to copy `startIndex` into a final local just before each `sendRequest` and have the callback check that copy. The callback then acts on the request that produced it. I keep the change small and do not add request tokens or cancellation. Stale replies can still arrive out of order and append outdated items, and that probably needs a separate look. A test should run a load-more, then a refresh before the first reply returns, deliver the load-more reply, and check that the list is not cleared and the message-20 notification is not sent for it.